The canvas-clear package dialog looks up its sub-description text by a view id that probably belongs to a different clear dialog's layout, not its own. So the description is not found and is either left unsized or breaks the dialog. The description should get its scaled full-width height.

In the sizing block of CanvasClearPackageDialog, the description is fetched with view.findViewById(R.id.canvas_clear_stroketextview_sub_description) and handed to ScreenScaler.setViewSizeScaledHeight with MATCH_PARENT and a scaled height of 180. The package dialog's layout probably names that view canvas_clear_package_stroketextview_sub_description. I need to confirm that in the layout XML. If it does, the lookup returns null. Depending on how setViewSizeScaledHeight treats a null view, that either throws or quietly skips the sizing.

The fix is to point the lookup at the id this layout actually declares. Renaming the id in the XML instead would risk clashing with the other dialog that probably owns the shorter name. Nothing else in this method should need to move. A test should inflate the package dialog's layout and assert that it holds canvas_clear_package_stroketextview_sub_description as the type the code expects. The layout-views listing that drives LayoutsTest probably needs that entry, so a wrong id shows up as a fault instead of a null at runtime.